The CMS signatures we produce carry a wrong Signing Time attribute: its OID ends in the wrong arc, so verifiers don't recognise it as signing time. Attribute ordering inside DER sets also comes out wrong for some values. Signatures should be correctly encoded and interoperable.

The `signingTimeOid` table encodes 1.2.840.113549.1.9 followed by a final arc of 0x15, which is 21. Signing time is arc 5 (0x05). Arc 21 is a different PKCS#9 attribute, probably localKeyID, so relying parties either ignore the attribute or misread it. I only need to change the last byte. The length byte 0x09 still fits because the arc stays a single byte.

The second problem is in the comparator that orders encoded elements. DER requires SET OF contents sorted as unsigned octet strings. The loop compares Java `byte` values directly, which are signed, so any byte at 0x80 or above sorts before small values. Masking each side with `& 0xFF` makes the comparison unsigned. The rest of the comparator's logic and its final `return i` stay as they are. A test should check the exact signing-time attribute bytes. It should also sort two encodings that differ only in a byte above 0x7F, such as 0x81 against 0x01, and expect the 0x01 encoding first.